Our start tests wait for the consent notice and tap a button on it in two places. `agreeToConsent` taps the positive button, and the disagree test copies the same wait-and-click steps to tap the negative button. Either answer should go through one shared step, so the wait and the dialog lookup live in one place and both tests stay consistent.

Right now `agreeToConsent` asserts that `driver.dialog` becomes non-null within `runUntil(5000)`, casts it to `AlertDialog` and clicks `BUTTON_POSITIVE`. `disagreeingToTheNoticeAlsoOpensTheMainScreen` repeats the same assertion, message and timeout, then clicks `BUTTON_NEGATIVE`. The only difference between the two is the button constant. So I'll pull the body out into a helper that takes the button as an `Int`. `agreeToConsent` becomes a one-line call with the positive button, which keeps its existing callers unchanged. The disagree test calls the helper with the negative button.

I'm passing the raw `DialogInterface` constant rather than adding a separate disagree helper or a boolean flag. A constant reads plainly at the call site and leaves room for other buttons later. The assertion message and the 5000 timeout stay the same, so the tests behave as before. The disagree test still has to check afterwards that `driver.top` becomes `MainHostActivity`. No production code changes.